The track-info listener for the Audioplayer_1588467471_80e7196b7e screen holds its player and track in fields named `audioplayer_1588467471_80e7196b7e` and `val$item`. These names are hard to read and don't say what the fields are. The same kind of class for the other audioplayer screens is being moved to one naming style: the player is `owner` and the track is `item`. This listener should follow that style. Its behaviour must stay exactly the same, including the order in which it fills the info fields, sets `showingTrackInfo`, updates the now-playing line and shows dialog 2.

Right now the listener stores the player activity in a final field named after the class itself, `audioplayer_1588467471_80e7196b7e`, and the track in `val$item`. The constructor takes `player` and `audioitem`. `onTrackInfo` does the following, in order:
- removes dialog 3 and calls `resetTrackState`;
- copies the item's title into `infoTitle`;
- fills artist, album and genre from the `TrackInfo`, or blanks them when it is null;
- clears the comment and copies the item's location;
- calls `refreshTrackFields`;
- sets `showingTrackInfo`, then calls `updateNowPlaying`, then shows dialog 2.

Nothing is broken. The trouble is readability. The long field name looks like a type name at every use, and the `$` in `val$item` is unclear and out of place in hand-maintained source.

I'm renaming the fields and the constructor parameters to `owner` and `item`. The companion classes are getting the same names: the ShowTrackDialogTask for this player, and the listener and task for the 49b6ffac9d player. That lets readers compare the four classes side by side.

I'm not pulling the shared body into a helper on the player, even though the tasks and listeners clearly repeat each other. The two variants differ in ordering. This listener sets `showingTrackInfo` before `updateNowPlaying`, while the ShowTrackDialogTask calls `updateNowPlaying` first, and the existing comment records exactly that difference. Merging them would force a decision about which ordering is right, and that is a behaviour change outside this rename. So every statement stays in place and in its current order. Only the field and parameter names change, and the comment stays.

The field names are package-private. Anything else in the package that reads `audioplayer_1588467471_80e7196b7e` or `val$item` on an instance would stop compiling, so I still need to search the package for such reads. Callers that only use the constructor are unaffected, because the parameter types and order don't change.

On edge cases, the null `TrackInfo` path must still blank artist, album and genre. The non-null path must still copy all three. Dialog 3 must be removed before anything else happens.

A test should drive `onTrackInfo` twice, once with null and once with a populated `TrackInfo`. It should check:
- the title and location come from the item;
- the comment is empty;
- artist, album and genre match the `TrackInfo` or are empty;
- `showingTrackInfo` is true by the time `updateNowPlaying` observes it;
- dialog 2 is shown last.